The camera recorder's speech recognition calls methods on the pocketsphinx Decoder, Config and Segment objects by short, unclear names like i, j, d, e and h. These names do not match the public pocketsphinx Java API, so the recorder does not build against the library. The OpenCV image codec import also points at the helper package instead of the main JavaCPP class. The recorder should compile against the standard pocketsphinx and JavaCPP bindings. Keyword spotting, speech-state notifications and best-word selection should keep working exactly as they do now.

Right now the recorder builds a `Decoder` from `pocketsphinxConfig` in `initSpeechDecoder`. It registers the keyword file with `i("notation_key", path)` and selects it with `j("notation_key")`. During recording it reads the sample rate through `pocketsphinxConfig.c("-samprate")` and polls `d()` to see whether speech is present. It takes a `Hypothesis` from `e()` and walks `h()` for segments, comparing `segment.b()` as a score and taking `segment.c()` as the word. Cleanup calls `b()` on the decoder. `startSpeechDecoding` calls `j` and then `k()`, and the stop path calls `c()` inside a try that catches `RuntimeException`.

None of these names exist on the pocketsphinx Java binding the project links against, so the class cannot compile. I can recover what each call means from its arguments, its return type and where it is used. A name plus a file path is `setKws`, and a name alone before starting is `setSearch`. A string key whose result is cast to int is `Config.getFloat`. A boolean compared against `speechDetected` is `getInSpeech`. A method returning `Hypothesis` is `hyp`, and an iterable of `Segment` is `seg`. On a segment, the compared value is `getAscore` and the assigned string is `getWord`. The call right before nulling the field in cleanup is `delete`, the call after `setSearch` when decoding starts is `startUtt`, and the guarded call in the stop path is `endUtt`. The three `c` calls belong to different classes, Config, Decoder and Segment, so I have to map them separately and not by name.

I could keep the short names by wrapping the library in a small shim class, but that only hides the problem and makes the code harder to read. Calling the documented API directly makes the intent clear at every call site, and no extra layer has to be maintained. The `opencv_imgcodecs` import has the same issue: it points at `org.bytedeco.javacpp.helper.opencv_imgcodecs`, while the codec functions live on `org.bytedeco.javacpp.opencv_imgcodecs`. Importing the main class fixes it, and every call that uses the import should be checked to confirm it resolves there.

Behaviour must not change. `getFloat` returns a floating value, and the existing `(int)` cast stays. Per the comment, a decoder rate of 16000 gives a buffer of 6400 samples. The order of calls stays the same. `setKws` and `setSearch` are repeated in the restart path with the same name and file. `stopSpeechDecoding` still runs before iterating `seg()` and before `delete()`. `endUtt` still sits in the try whose catch logs and resets `speechDecodingActive`. `delete` frees native memory, so the field must still be set to null right after it, as it is now, so a later `initSpeechDecoder` builds a fresh decoder.

Other files in the project probably use the same short names, for example any listener or helper that touches `Decoder` or `Segment`. I still need to search for them and apply the same mapping, or the build will fail elsewhere. I also want to confirm that the pocketsphinx dependency version declares these method names.

The first test is compilation against the real library. Beyond that, a test should confirm that the sample rate read from the config gives the expected buffer size. It should check that listeners hear only changes in the in-speech state, not every buffer. Best-word selection should pick the highest-scoring segment, and segments at -30000 or lower should never win, as the comment says. Finally, a full start, stop and cleanup cycle should leave the decoder null and able to start again.